The localization bindings are registered through opaque adapter objects such as ContextTripleInvoker, ServiceResolver, DependencyResolver and ProviderDispatchLambda. Each one takes a factory and a bare integer, and nothing at the call site says what that integer means or how many dependencies each factory needs. The same registrations should read as plain construction code, with each factory's dependencies visible where the binding is declared. Behaviour, lifetimes and qualifiers stay the same.

Right now each registry.register call in LocalizationAssembly passes a wrapper that combines a factory with a magic number: 1 for JsonRepositoryFactory and ContextJsonTranslationFactory, 0 for TranslationStoreFactory and JsonTranslationFactory. It is unclear what those numbers encode. The wrappers also come from unrelated packages, including a firebase import, which makes this assembly depend on odd places. I want to replace them with a trailing lambda that receives a resolution scope and calls the factory directly. Each argument is resolved through an invoke operator, so the resolution import comes in: one resolved argument for JsonRepositoryFactory, two for TranslationStoreFactory and JsonTranslationFactory, three for ContextJsonTranslationFactory. That makes each factory's arity explicit, and the compiler can check it, instead of it hiding behind an index.

The lifetimes (SINGLETON for LocalizationStore, PROVIDER elsewhere) and the "recipe" and "recipeOverride" qualifiers stay untouched, so the two collector bindings remain distinct. I still need to confirm that register accepts a trailing lambda overload and that `it()` infers the right parameter types for each factory. I also need to check whether the old adapters are used elsewhere before deleting them. A test should resolve all four bindings, including both qualified collectors, and check that LocalizationStore keeps singleton identity while the provider bindings yield fresh instances.